The trailing-separator cleanup in PathRelativizer doesn't compile or link. It calls `StringUtils2.endsWith` with a five-argument shape that method doesn't accept, and `StringsSubstringKt.dropLast`, which isn't a usable entry point. Relativized paths ending in a separator must still have it stripped.

In PathRelativizer, after computing `relativePath`, the code takes its string form and the file system separator. If the string ends with the separator, it builds a new path with that separator dropped; otherwise it returns `relativePath` unchanged. The check passes `false, 2, null` to `StringUtils2.endsWith`. That trailing mask-and-null pair is the calling shape of a defaults-bridge variant, so it probably needs to target `endsWith$default`, not the plain method. The truncation call `StringsSubstringKt.dropLast` likewise points at a class that probably doesn't hold `dropLast`. The Kotlin stdlib exposes it through `kotlin.text.StringsKt`.

I'm only retargeting these two calls and keeping the logic as is: a case-sensitive suffix test, then dropping exactly the separator's length. I'm not rewriting this with plain `String.endsWith` and `substring`, to stay consistent with how the rest of the codebase calls these helpers. I still need to check that `StringUtils2.endsWith$default` actually exists with this signature.

A test should cover three cases:
- A relativization that yields a trailing separator, which must come back without it.
- One that yields no trailing separator, which must be unchanged.
- An empty relative string.